In getBundleValue, the local variable that holds the raw bundle lookup is called `obj`, which tells a reader nothing. It should get a name that says what it holds, so the null check, type check and error message are easier to follow. Behaviour must not change.

Right now getBundleValue fetches `bundle.get(key)` into a local named `obj`. If that is null it returns the default. If `type` is assignable from its runtime class it casts and returns it. Otherwise it throws an IllegalStateException whose message names the key, the expected canonical type and the actual class. The logic is fine, but `obj` is a generic placeholder. Since this is the value stored under the key, I'll call it `value`. That reads naturally beside `key` and `defaultValue`.

This is a local rename only, so all four uses of it must change together: the null check, the isAssignableFrom check, the cast and the getClass call inside the format arguments. The method signature, the unchecked cast, the double space before `if`, and the exception message text all stay as they are. No caller can see the local, so nothing else depends on it. Existing tests should pass unchanged. The cases worth keeping covered are a missing key returning the default, a matching type returning the stored value, and a mismatched type throwing with the same message text.